Opening the lucky-draw screen appears to request the raffle record list from /api/user/raffleLimitRecord more than once for page 1. It should load that first page exactly once, so the backend isn't hit twice and the list doesn't fill or reset twice.

The existing test only checks that a request to /api/user/raffleLimitRecord arrives within 1000 ms with "page":1 in the body. It then checks that "签到奖励" appears. Nothing stops a second identical request. The duplicate probably comes from two initial-load paths firing on open, for example an explicit first load plus a refresh or lifecycle callback that loads page 1 again. I still need to look at the activity to confirm which path it is. The fix should leave a single path for the first-page load rather than adding a "load once" guard on top. Paging beyond page 1 and pull-to-refresh have to keep working.

The test should pin down two things: exactly one page-1 request is sent on launch, and the screen still renders its content. After taking the first recorded request, I will assert that no further request to the same path arrives within 300 ms, which needs an assertNull import. That window is short enough to keep the test quick, and long enough that a follow-up load on the main looper should land inside it. The "签到奖励" check stays afterwards, so the single load still fills the screen.